The callbacks passed to ResultStateObserver are not tied to the observed data type. Because the listener does not know `T`, success handlers cannot receive the result as `T` and probably need casts. Success, empty, loading and error callbacks should be typed to the observed `T`.

Today ResultStateObserver<T> takes a non-generic ResultBuilder. It reaches each callback by calling a function such as onSuccess() and then invoking the lambda that comes back. The observer has a `T` from DiabloDataResult<T>, but it loses that type when it passes the result on. The success lambda's parameter is therefore probably Any or something similarly untyped. I plan to make ResultBuilder generic in `T` and expose the four callbacks as properties. The observer can then call listener.onSuccess with a `T`, and onEmpty, onLoading and onError stay the same in shape.

Branch behaviour stays the same. A Success with null data or a null result still goes to onEmpty. Error and ErrorThrowable both still pass code and message to onError. The ResultBuilder class and every place that builds a listener for this observer need updating, since the type parameter and property access both change. A test should check that onSuccess gets the typed `T`, and that null data and a null result each reach onEmpty.